Row-start index computations in the image row consumers go through small helpers, some of them oddly named. A reader has to look each helper up to learn what the index actually is. The wanted outcome is that each row index reads directly as stride arithmetic at the point of use, with identical values.

In ImageMorphConsumer, both the kind 0 branch and the default branch set the input and output start positions with IndexMath.offset(y, stride, startIndex, 1). The name hides whether the trailing 1 is added or subtracted. It also hides how y and the stride combine. Judging by the surrounding arithmetic, where ix or nx is set to is + length, the intended value is probably y * stride + startIndex + 1. Other consumers use similar helpers. Some add the last argument and some subtract it, so the names (mulAddAdd, mulAddSub, destIndex, srcIndex, and some under unrelated-looking classes) give little guidance.

I will write the expression inline as y * stride + startIndex + 1 for both input and output, and keep the parentheses so the result is one obvious value. Before I replace each call I still need to confirm that IndexMath.offset really computes exactly that, with no clamping or different operator order. If it doesn't, the inline form would change behaviour. A test should compare the morph output per row against the current output on images with nonzero startIndex and a stride wider than the width, since that is where an offset mistake would show.